The stage script code is hard to follow because its local variables have one- or two-letter or cryptic names: `f`, `s`, `s2`, `sDef`, `num`, `d`, `ms`, `gs`, `msc`, `shows`, `unp`, `xx`. The same letter `s` means a string key in one place, a boolean in another and an enemy in a third. Anyone adding a new script event type, or working out why an enemy spawns wrong, has to decode each case first. I want these locals to have descriptive names that say what each script argument means. Script parsing and execution must behave exactly as before.

The class reads script events into StageData.scriptEvents and then acts on them in two places. The first is a switch where type 0 builds an enemy. It clones a template from GameAssets.enemyTemplates, sets its frameIndex, location, shooting flag, moveMode, routes and spawnGroup, and loads its sound when the name is non-empty. The second is a switch over event types that sets difficulty, plays music or sounds, runs music actions, shows messages, restarts the game and moves the stage group. A later loop spawns every stored enemy whose frameIndex equals game.stageId, and disposeEnemies frees their textures. None of this logic needs to change. The problem is only that the locals are named `f`, `s`, `s2`, `sDef`, `msc`, `unp` and so on, which hides what each positional argument in ev.args is for.

So this is a rename-only pass. For each local I pick a name from how the value is used. The int stored into frameIndex and later compared against game.stageId becomes spawnStep. The template lookup string becomes key. The vector passed to setRoutes becomes routes, with routeCount as its length. The cloned object becomes enemy, and I use the same name in the spawn loop and in disposeEnemies. In the other switch, `d` and `s` become difficulty and showAds, `ms` becomes musicName, `gs` becomes soundKey and `msc` becomes musicAction. In the loader, the first int of each event record becomes targetId rather than stageId, because calling it stageId suggests a link to game.stageId that the loader itself does not show. I should still check ScriptEvent's constructor to confirm what that field really means. For the message case I name the two booleans waiting and shortLife. That is my best guess at what showCenterMessage does with them, so I need to check its parameter names and match them. Otherwise the new names would mislead more than `shows` and `unp` did.

The one real risk in a rename is Java's scoping of switch cases. All cases of one switch share a single block, so a local declared in one case stays in scope in the cases after it. In case 9, `xx` becomes `x`, which sits next to the existing `y`. I have to make sure no other case in that switch, including cases 1, 6 and 10 that I am not touching, already declares `x`, `difficulty`, `showAds`, `musicName`, `soundKey` or `musicAction`. Case 4 already declares `sound`, so I avoid reusing that name. The same check applies to `key`, `routes`, `routeCount` and `enemy` in the type-0 switch, and to any enclosing method locals. The compiler will catch a clash, but I would rather pick names that cannot clash at all.

A second concern is shadowing fields. showAds as a local is fine because the assignment is qualified as GameSettings.showAds. I should still look for a field on this class named enemy, key, routes or x that unqualified code further down might be relying on.

No other files need to change. Every renamed identifier is a method-local, and the calls into StageData, AudioManager, GameAssets, game.messages and game.stageGroup keep the same arguments in the same order.

For verification, behaviour must be identical. The best check is to load an existing stage script and confirm that the same enemies appear at the same steps, with the same positions, routes, shooting flags and sounds. The difficulty, music, sound, message and stage-group events should fire the same way as before. A unit test could feed a small serialized script through the loader and assert that the resulting ScriptEvent list and the enemy fields match what they are today.